The picture grid screen still builds against the old HTTP client package and the old picture item image fields. The rest of the app, including the full-screen picture viewer that shares this screen's result, is moving to the project's current request library and picture model. This screen has to move with it, or the build breaks and the two screens drift apart. Paging, caching and error behaviour should stay as they are now. Thumbnails should load from the model's current 640 and 340 image URLs, still choosing by screen width.

Today `loadPage` builds one of three URLs depending on `isFind` and `isSpecial`: gift images with task id 30, special images with task id 21, or car-home images with task id 8. Every branch asks for a limit of 30, puts the page number in the tag, and passes a cache key that joins the page and `targetId`. The screen acts as its own listener through `onTaskSuccess`, `onTaskFailure` and `onTaskError`. Success only handles task ids 8, 21 and 30. Failure and error both read the page back from the tag. If that page is 1 or lower, they show the error state with reload; for later pages they only hide the loading footer. In the adapter, special items load `specialUrl`. Other items load `largeUrl` when `Dimensions.INSTANCE.width > 720` and `thumbUrl` otherwise.

The need is a coordinated migration. The detail activity, the garage fragment and the info fragment are all switching to the `com.download.http` request and callback types. The detail activity now reads `total` from `PictureListActivity.pictureResult` where it used to read `totalCount`. That tells me the picture model has been reshaped, and the fields this grid reads almost certainly changed with it. If this activity keeps the old imports and the old callback method names, it stops compiling as soon as the old package goes away.

I am keeping the work to renames and not restructuring how requests are made. The task ids, tags and cache keys feed the shared static `pictureResult`. The detail screen appends to that result using its own `loadPage`, which uses the same ids and the same limit of 30. If the routing here diverged from the routing there, the two screens would disagree about which page arrived. So I swap the request type, rename the listener implementation and the three callbacks to `onSuccess`, `onFailure` and `onError`, and keep the argument lists the same. I still need to check the callback interface itself, to confirm those exact names and parameter orders so the `@Override` annotations hold.

For images, the special branch moves to `img640`. The non-special branch keeps the same `> 720` width test and picks `img640` over `img340`. Special items therefore now share the large image with wide screens. I will update the inline comment so it names the new fields. I also give the adapter a `final PictureListActivity activity` that points at the enclosing instance. That is harmless, but I should check whether anything reads it, because the Glide call still uses `PictureListActivity.this` directly.

Some edge cases carry over unchanged. Failure and error still cast the tag to `Integer`, so every request must keep calling `setTag(page)` before `execute`. I also need to make sure the new request type returns the tag as it was set. `loading` is still cleared at the top of every callback, so a failed page cannot block later scroll-triggered loads. The rest of the project needs the same sweep: the detail activity's callbacks and its remaining `loadPage` branches, the fragments' adapters and models, and any other listener implementations, which probably include files I have not opened yet.

A test should pin down several things. Each mode must produce its URL, its task id and a tag equal to the page. `onSuccess` must ignore task ids other than 8, 21 and 30. A failure or error on page 1 must show the error state, while on page 2 it must only hide the loading view. Image selection should be checked at a width just above and exactly at 720, and special items should always get `img640`. Finally, a page loaded here should still be visible to the detail screen through the shared result.